The visit's equipment (POS) step is only covered by a test that checks the outlet's equipment appears in the list. Nothing checks the request menu that opens from an equipment row's info mark: the movement-request list, the repair-request list, and the spare parts shown for a repair when the spare-parts preference is on. A regression in any of these screens would go unnoticed. I want a Robolectric test that walks from the equipment list through that menu and confirms each screen shows the expected seeded data, so these flows stay working as the code changes.

PosStepsTest already starts a visit at the POS step through Visit.start and Visit.step with PosFragment and BizActivity.POS. The existing test, posListShowsTheOutletsEquipment, looks for "SN-4711" in the decor view and stops there. Past that point the step leads to more screens. The info indicator on an equipment row (R.id.item_equipment_pos_info_indicator) opens a popup with request items. Those items open the movement-request list and the repair-request list, and a repair's detail view can open its spare parts. None of that is tested now, so I am adding one test that covers the whole path.

The data comes first, written with MainDbProvider.execSQL. Movement requests need a warehouse row in tblPOSWarehouses and a destination outlet in tblOutlets. The lists probably join on these, so rows without them might not show or might crash. I insert two tblPOSRequestForMovement rows from Visit.OL_ID to outlet 8 for POS 31. Their comments, "To the kiosk" and "Back to the store", are what I check for on screen. For repairs I set preference 668 to '1', which I understand turns on spare parts per repair (BAT mode); I need to confirm that in the repair view. Then I insert repairs 501 and 502, spare parts 1 and 2 ("Door seal", "Fan motor"), and links from 501 to both. The statuses and dates are guesses at what the list filters accept. Setting SyncStatus 0 and Dlm to now is meant to make the rows look like current local requests. If a list filters differently the assertions will tell me.

To keep the menu navigation in one place I write a helper, fromEquipmentMenu. It clicks the indicator, finds the item by id in the latest popup window's content view, and returns the intent biz started next. R.id.menu_pos_request_movement and R.id.menu_pos_request_repair are the two entries. This needs the com.solroren.sw.SWE.R import. Using the item ids is sturdier than matching menu text, which can differ by locale.

Reaching the spare parts takes more steps. The repair list sits in R.id.frg_pos_repair_listview, and I use com.solroren.sw.ordering.Visit.find to get the ListView inside it. Both requests have the same julianday('now') date, so ordering "newest first" is close to a tie. I expect 501 at position 1, but that depends on the order of the query and on insertion order. I need to check that the rows really land that way, or the test becomes flaky. Clicking the row opens a popup, and I tap R.id.menu_pos_relocation_request_view there. The repair view probably reuses that id from the relocation menu, which is odd but is what the layout has. After that I idle the main looper, click R.id.frg_pos_repair_request_spare_parts, start the next activity, and check that both part names appear.

I chose Robolectric's popup and started-activity shadows over Espresso-style matching because the existing tests already work this way. Visit.start drives activities from intents, so each screen stays cheap and runs in sequence.

The test should establish that both movement comments show in the movement list and that both repair ids show in the repair list. It should also confirm that for repair 501 the spare-parts screen lists both linked parts by name. Together these check that the menu wiring, the queries and the spare-parts preference path all still work.